The Me/settings screen still depends on the old shared utility library and the old gift, puzzle-gift and notification pages, which the rest of the app has moved away from. The screen should use the same event bus, analytics, notification status, feature flags, resource IDs and image loading as its sibling click listeners, and its entries should open the current task-center pages. Logging out, checking notification permission, loading a circular avatar and the guarded login click should all work as before. The login click's annotation lookup also needs to find the real method, which it does not do today.

Right now `MeSettingsFragment` mixes two worlds. Its imports pull `EventObservable`, `EventSubscription`, `SubscriptionBinder`, `CircleTransform`, `ClickAction`, `AspectRuntime`, `NotificationPermission`, `GiftStats`, `ModuleR` and others from `lib.core.shared.util`, and it launches `GiftBoxActivity` and `PuzzleGiftActivity` from `app.pages`. The listeners it creates have moved on. `PrivacyClickListener` and `FeedbackClickListener` now call `Analytics2.track` and `Analytics2.trackEvent(..., "value", ...)`. The login-cover and notification listeners take `MeReporter` from `app.discover.adapter`, and the notification listener opens `NtPermissionActivity`. The fragment is the odd one out, and I want it on the same helpers.

Most of the work is a straight move. The login observer becomes an RxJava `Observable` filtered by `EventType2`, subscribed with a `Consumer`. That gives me a `Disposable`, which I tie to the fragment with `AppEventBus.register(this, subscribe)` where it used to go through `SubscriptionBinder.bind`. The LOGOUT branch still does the same things: it shows the login prompt views, resets the name text to `R.string.ke`, and sets the head image to `R.drawable.rc`. Notification visibility now comes from `NotificationHelper.instance.areNotificationsEnabled` and `getStatusLiveData()`, with the same rule as before: hide `item_notification` when enabled, show it and report the show when not. `FeatureConfig` moves to the `app.discover.adapter` package. Every `ModuleR.id.*` lookup becomes `R.id.*`, so the layout has to carry those IDs under `R`. I should confirm that, including the odd `item_pizzlegift` spelling.

The image loading follows the Glide 4 call order: `asBitmap()` goes before `load(...)`. For the logged-out avatar I use Glide's own `CircleCrop` rather than bringing back a custom `CircleTransform`, since the library already does the circular crop. The logged-in path keeps its `BitmapImageViewTarget` and `RoundedBitmapDrawable` with `setCircular(true)`. The user info getters change to `getUserNickName` and `getUserHeadImg`. I need to check those names on `NPLoginUserInfo`. The null-user case still works, because the ternaries pass null to `TextUtils.isEmpty` and to `load`.

The login click moves from `ClickAction`/`AspectRuntime.aspectOf().around` to `AccountCmd(key, level)` and `LoginAspect.getInstance().checkLogin`. There is also a real bug here. The lazy annotation lookup calls `getDeclaredMethod("")`, and no method is named "", so the first click would throw `NoSuchMethodException` from inside `onLoginClick`. Naming the method `onLoginClick` makes the lookup succeed and caches the annotation in `loginClickAnnotation`. The closure id passed to `linkClosureAndJoinPoint` stays unchanged.

The entry points change as well. `openFeedbackPage` now starts `TaskCenterRewardActivity.Companion.start(context, ..., "", false)` and logs through `Analytics2.trackEvent`. `goToGift` starts `HbTaskActivity.Launcher.start` and reports with `MeReporter.INSTANCE.reportGiftEntry`. That method has to exist on the new `MeReporter`, so I need to check it. I also drop the `MessageDialog.Companion` local in `showDialog` that nothing reads. `MessageDialog` now comes from `app.discover.adapter`, and its constructor with context and title should be the same, but I should confirm it.

For tests, I want four things covered. First, a click on the login cover gets through the annotation lookup without throwing, and `checkLogin` receives an `AccountCmd` with key "me_page" and level 1000. Second, posting a LOGOUT `EventType2` on the bus resets the login views, and the subscription is dropped once the fragment is gone. Third, `item_notification` shows or hides based on both the initial check and later LiveData updates. Fourth, a logged-out user with no user info still gets the placeholder avatar and the `R.string.ke` label.